The live mic list screen's presenter relies on small observer classes that sit in separate class files and reach back into it through static accessors. These observers handle the responses to the requests that drop a row from the mic apply list. Having that logic split across files makes it hard to follow the flow from request to view update. I want the observers kept together with the presenter they serve, with the same behaviour as today. On a successful response the row is removed, failures are ignored, and a pending request is cancelled along with the presenter's other subscriptions.

The presenter holds a `CompositeDisposable` and a view. It exposes both through static accessors, `getDisposables` and `getView`, whose comment says they exist for observers declared in separate class files. Those observers subscribe to requests that return an `EmptyModule`. Each one adds its `Disposable` to the presenter's disposables in `onSubscribe`. In `onNext`, if `HttpStatusHelp.isSuccess` accepts the result, it calls `onMicApplyStateChanged` on the view with the position captured in its constructor. `onError` and `onComplete` do nothing.

I plan to move both observers into the presenter as static nested classes, `MicApplyRemovalObserver` and `MicApplyRemovalTwinObserver`, each keeping its exact body. They stay static and keep going through `getDisposables` and `getView`, so their behaviour does not change. Making them inner classes would let them reach the fields directly, but that changes their shape more than this move needs. I keep the accessors and only update the comment to say the observers are declared below. The two classes are identical, so merging them is tempting. I'm leaving that for later so the move stays a pure relocation and every existing call site keeps a matching class.

Other files have to change too. The separate class files should be deleted, or the old copies will remain alongside the nested classes. Code inside the presenter resolves the nested names unchanged. Any reference from outside the presenter needs the qualified name, which I still have to search for. The position is still fixed when the request starts. If the list changes before the response arrives, the wrong row could be removed; that needs its own look. A test should check three things: a successful result calls `onMicApplyStateChanged` with the constructor's position, an unsuccessful result or an error leaves the view alone, and disposing the presenter's disposables cancels a subscription the observer added.